In RuleEvaluationStepInfo, newBuilder(prototype) calls a cryptically named `a` on the builder, and comments in hashCode and writeTo refer to `r` and `j()`, which match no names in the code. The copy builder should use the builder's descriptive merge method, and comments should name the real members.

Right now newBuilder(RuleEvaluationStepInfo) returns newBuilder().a(prototype). It is unclear what `a` is, and the builder's copy-in method should be mergeFrom, so I switch the call to mergeFrom(prototype). The hashCode comment says `r` caches the hash, but the code checks memoizedHashCode. The writeTo comment says the output order matches `j()`, but the method it calls first is getSerializedSize(). I rename both references and leave the logic alone. That includes the documented quirk that a hash equal to exactly 0 is recomputed on every call, which stays as it is.

The same cleanup applies across the other message classes, such as ResourceWithMetadata, CacheOption, DebugEvents and ServingValue2. I keep each edit to the call and its comments, not wider refactors. A test should confirm that newBuilder(prototype).build() equals the prototype and has the same hashCode, and that the writeTo output length equals getSerializedSize().